When scrolling the search results list, a row can show details that belong to a different result. If an item has no director, no starring list, no language, no region or no label, or a click count of "0", its row keeps whatever text the previous occupant of that recycled row showed. The same goes for the title and the poster image. A result with no director can end up credited with another film's director. Each row should show only its own item's data, and fields the item lacks should appear empty.

In bindViewHolder, each optional field on the SearchViewHolder is written only when the VideoSearchItem has a value. The title, directors, starrings, countries, language and label are checked with TextUtils.isEmpty. The click count is checked against "0". The poster loads through Glide only when logo is non-empty. No branch handles the missing case, and the doc comment even says an empty value leaves the view's text as it was. RecyclerView reuses holders, so a row that showed "导演:林远" keeps that text when it is rebound to an item with an empty directors field. The indate line does not have this problem because it always calls setText.

The fix I want is an else branch beside each existing condition that resets the view. Text views get an empty string. The poster gets Glide.clear so a pending load for the old URL cannot land later, and then the ic_default drawable, which matches the placeholder used on the load path. I could instead hide views with setVisibility, but then every bind would have to restore visibility, and the layout might shift. Clearing the text keeps the current rule that an empty field shows nothing. The docLabelText else has to attach to its outer condition, not to the inner " | 未知" fallback. I also update the doc comment so it describes clearing rather than keeping. The click_num.equals call still assumes the value is non-null, and I am not changing that here.

For a test, I open SearchResultActivity with eight items. The first four carry a director, stars and a click count of "9800". The last four have empty fields and a click count of "0". The test then asserts that tv_derector, tv_starring and tv_click_num are empty strings for rows four through seven.